On the main screen, pressing any key other than Back, such as volume up, throws the user out to the launcher. Only Back with nothing left to close should go to the home screen. Other keys should behave normally, so volume and similar keys work again.

Right now MainActivity.onKeyDown handles Back in steps. It first closes an active filter, then hides a visible chronicle tip. Once it falls out of that Back block, it always builds an ACTION_MAIN intent with CATEGORY_HOME, starts it, and returns false. That last part runs for every key code, not only Back, so a volume press lands the user on the launcher. The javadoc even says "Any other key" does this. The fix is to move the home-intent start inside the Back branch, after the filter and tip checks, and have every other key go to super.onKeyDown. That way the system still handles volume and similar keys. I also need to reword the javadoc.

I'll extend the existing filter test in HomeTest, after the filter has been cleared. It should drain the started activities, send KEYCODE_VOLUME_UP, and assert that no activity was started. Then it sends KEYCODE_BACK with nothing left to close and asserts that the next started intent has CATEGORY_HOME.